Screens across the app open web pages and other screens through the navigation helper `AppNavigator`. That helper is now named `ActivityJumper` in `com.car.lanrovia.utils`. Every caller must use the new name. Until then the app does not build, because callers still import `AppNavigator`. Behaviour should stay exactly as it is.

In this activity, tapping a service case item calls `AppNavigator.openWebPageWithOptions`. It passes an empty title, a URL built from `ApiConfig.h5ShopBaseUrl` plus the case detail path with `backApp=1` and the case id, then `true`, and further arguments after that. The helper is being renamed to `ActivityJumper`, so the stale import and call site need updating. The fix is to change the import and the one call. The argument list and the URL building stay as they are. This is a pure rename, not a redesign. I'm not adding a typealias or keeping the old name around as a shim, so nothing can still call the old name.

Other screens need the same treatment. These include `SelectPosterTypeActivity`, `CashOutActivity`, `MineAccountInfoActivity`, `NewProjectDetailActivity`, `UserInfoActivity`, `ScanObdActivity`, `WebViewActivity`, `OperationGuideActivity` and `YSRemoteToolConnectActivity`. Between them they call `openWebPageWithOptions`, `openCancelAccount`, `openPictureChooser`, `openScanObd`, `openBackupGroup` and `openFeedback`. A project-wide search for `AppNavigator` should come back empty afterwards. A compile of the whole project is the real check. A quick manual tap on a case item should still open the detail page.